The analysis route handler has private handler methods with numbered names, `setTag2`, `getOaid3` and `startTrackMap2`. There is no visible reason for the suffixes. Inside the track-map handler the request values are held in locals called `var1` and `var2`, which say nothing about what they carry. This makes the dispatch switch and the handlers hard to read and maintain. I want these methods and locals to have plain, descriptive names. Route behaviour must stay exactly the same: the same action strings, the same request parameter keys ("key", "value", "var1", "var2", "json") and the same responses.

Right now the switch in this handler sends "aiolosSetTag" to `setTag2()`, "aiolosStartTrackMap" to `startTrackMap2()` and "getAiolosOaid" to `getOaid3()`. The numeric suffixes are unclear, and nothing in the file needs them to tell overloads apart. I'll rename the methods to `setTag`, `getOaid` and `startTrackMap`. These are private, so the only callers should be the switch cases in this class, and I'll update those cases in the same edit. Before I drop the suffixes I still need to check that the class has no existing private method with any of the plain names, because that would clash.

In the track-map handler, `var1` reaches `AiolosAnalysisManager.startTrackMap` as the first argument. The handler treats it as required, alongside `json`. `var2` is optional and picks between the two-argument and three-argument overloads. I'll name the locals `eventId` and `tag`. This is a guess from how they are used and from the sibling `setTag` handler, so I'll confirm it against the manager's parameter names. The request keys themselves stay "var1" and "var2". Those keys are the wire contract with callers, and renaming them would break existing clients. That is why I rename only the Java identifiers and leave the `getStringOrEmpty` lookups untouched.

Nothing about the logic changes. Both `eventId` and `json` must still be non-empty, or the handler returns `paramError`. An empty `tag` still falls back to the two-argument overload, and success is still reported after either call. A regression test should send "aiolosStartTrackMap" with and without "var2" and assert which manager overload is called. It should also check that a missing "var1" or "json" gives `paramError`, and that "aiolosSetTag" and "getAiolosOaid" still dispatch and respond as they do today.